The purchased-package card and the banner card on the operator guide screen are built against their own card contract, separate from the head-view contract used elsewhere in the virtual SIM views. So there are two parallel abstractions for the same kind of card, with differently named lifecycle methods. I want these cards to follow the shared head-view contract, and the guide screen to create and tear them down through the same mechanism as other head views. The goal is one consistent way to build, update, fetch, start and dispose of these cards.

PackageHeadView currently implements GuideCard. Through that interface it exposes createView, release, updateData, getView, onShown, isImsiAvailable and getOrder, and getOrder returns 100. The constructor registers the card with EventRequestMgr, inflates the layout, then registers it with ViewStatusController and HeadViewAnimStatusController. release undoes those registrations. CardOperatorGuideActivity holds the card as a GuideCard and obtains it from CardViewFactory.createCard, passing 100 for a package or 300 for a banner. It calls updateData and getView, and it calls release in onDestroy. The class already listens to head-view animation status, so keeping a second card-only interface alongside the head-view one is the real problem.

I am switching the class to implement IHeadView and renaming each override to match it. createView becomes creatView. release becomes destroy. updateData becomes updateView, getView becomes getHeadView, onShown becomes startUpVirtualSim, isImsiAvailable becomes hasSim, and getOrder becomes getViewId, which still returns 100. The spelling of creatView is unclear, but it has to match the interface exactly, or the @Override annotations stop compiling. The constructor call and the comment that says source must be set before creatView both need the new name. The class doc must also say destroy() is what undoes the three registrations. Method bodies stay as they are. I considered keeping GuideCard as a thin adapter over IHeadView, but that would preserve the duplication the task is meant to remove.

Beyond this file, the guide activity moves to IHeadView and HeadViewSwitch.getIHeadView with the same 100 and 300 ids. It calls updateView, getHeadView and destroy. The banner card class probably has to implement IHeadView in the same way. CardViewFactory, GuideCard and any other callers still need a look, so nothing keeps referring to the old names. startUpVirtualSim keeps its current behaviour: it expands the detail if the card is collapsed, then hands packageInfo to simEnabler.startUpNow. creatView still returns null when context is null.

A test should check that getIHeadView with id 100 and a PurchasedTrafficPackageInfo returns a card whose getHeadView is the inflated root. getViewId should report 100, and hasSim should reflect the IMSI state. updateView with a package should replace packageInfo. After destroy, the card should no longer be registered with either status controller. startUpVirtualSim should pass the current package to the enabler after the detail view is made visible.